The skill-tracks list fragment still injects itself through the old activity/fragment component path, which is being retired in favour of the app-level screen injector. It needs to get its skill-tracks presenter from the app component, so the screen keeps working once the old components are gone.

AppComponentImpl already exposes presenter providers for several screens, such as loginPresenterProvider, statsPresenterProvider and skillPresenterProvider. Screens that are not wired yet use notBuilt with a name. Nothing on it serves the skill-tracks presenter, so the fragment's onCreate can only reach skillTracksPresenterProvider through the old ActivityComponentImpl. I want a field of that same name on the app component, typed as app.journeys.SkillTracksPresenterBase. Then the fragment can read it from component.appComponentImpl, keeping the same name. The fragment also moves its purchase-manager lookup over to androidPurchaseManagerProvider.

I am following the notBuilt pattern that its neighbours use rather than writing a factory like newCreateHabitPresenter. That keeps this step small. It also means get() on this provider probably fails until a real binding replaces it, so it is worth checking what notBuilt does on get(). A test should pin down that the fragment resolves its presenter through the app component and that the result is not null.